Pictures opened in the image viewer do not load when the app runs on the JVM host, for example under Robolectric tests, because Fresco's native library is missing there. The viewer should still decode and display the image there, with the full size showing.

Right now the application's onCreate calls Fresco.initialize(this) with the default pipeline. By default Fresco probably keeps encoded images in native memory through its native library, and that library cannot be loaded on the JVM host. So the image in the viewer dialog never decodes or lands in the bitmap cache there. Rather than stubbing Fresco out in tests, I am passing an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true). Encoded bytes then stay in Java memory, and the same production path runs everywhere. It is an experimental flag and the trade-off is Java heap use on devices, which I accept for now. A short comment will explain why it is there.

The viewer test should run with native graphics mode. After idling the main looper, it should check that the dialog's iv_webImagealter is taller than three quarters of 1920. It should then wait until the image pipeline reports the URL in the bitmap memory cache. The existing save-to-gallery check should still pass after that.